The user channel screen no longer builds against the rest of the app. The shared Firestore helper, the upload callback interfaces, the image loader and the generated layout binding have all moved or been renamed elsewhere in the project. This screen still points at the old names, so the module fails to compile and nobody can open or publish to their own channel. The screen should build and use the current shared code. Its behaviour must stay exactly as it is: creating a channel, uploading profile and cover pictures, loading posts, publishing, and editing.

UserChannel leans on one static helper, FirestoreDataHelper, for almost everything it does with the backend. It calls it for getCurrentUserId when building profile and cover file names and when constructing every UserPostsAdapter. It also goes through the helper for setRecipeStatus on publish, saveUserDetail when a new channel is created, uploadBytes and uploadFile for profile and cover images, fetchChannelDetail and fetchChannelDetailInline, getUserPostList, and loadPostDetails. It also imports ImageBytesCallback, PostCallback and PostListCallback from a callbacks package, ImageLoader from imaging, and holds a ChannelBinding.

Those names are gone now. The helper is ChefApi in the same utils package. ImageBytesCallback, PostCallback and PostListCallback live in the uploads package next to OperationCallback and UploadCallback, which this file already imports from there. ImageLoader is in imageloader. The generated binding for this layout is ActivityCreateChannelBinding. The sibling screens ActivityEditChannelPost and CompressAndUploadChannelPostMediaService are being moved to the same names, so this file is one of several that must follow for the module to compile at all.

I am keeping this a mechanical rename: imports, the binding field type, and every FirestoreDataHelper call site. I could wrap the helper behind an instance or an interface, but that would change how every screen reaches the backend. It would also mix a structural change into what is otherwise a pure compile fix, and make it harder to confirm that nothing behaves differently. The ChefApi methods I call keep the names and argument orders used here: uploadBytes and uploadFile take the Firebase storage instance from GlobalApplication.getFirebaseStorage(), a path, the data, and an UploadCallback. The media service is also being aligned to pass getFirebaseStorage() rather than the application context to uploadFile, which matches what this file already does. I should still confirm that ChefApi has overloads for both the byte array and the File form.

Callback method names need care. The other files switch ImageBytesCallback implementations from onBytesReady to onImageBytes. This file already overrides onImageBytes in its anonymous ImageBytesCallback instances, so those bodies compile against the interface in its new package without edits. I still need to check PostCallback and PostListCallback in uploads, to confirm their onFailure signatures and success methods match the overrides here, since other callback types had methods renamed, such as onCompressionFail becoming onCompressionFailed. The binding rename only works if ActivityCreateChannelBinding exposes the same view ids this screen uses, channelNameText and byUserNameText among them. Probably it is generated from the same layout, but I should check the layout file name. The inflation call that assigns binding also has to produce the new type.

Nothing else in the logic changes. The isRepost branch still picks fetchChannelDetailInline over fetchChannelDetail. The adapter's editable flag still depends on the "Images Invalid", "Videos Invalid" and "Caption Invalid" tags. The channel_status preference still gates channel creation, and the empty updatedID path on publish still only dismisses the progress dialog. I will leave these alone so the diff reads as a rename and nothing more.

For verification, the first check is that the module compiles with no remaining references to FirestoreDataHelper, the callbacks package, imaging, or ChannelBinding anywhere in the project, not just in this file. After that I want a light instrumented or manual pass. It should open the screen with no extras, so channelName stays null through the caught exception, and confirm the name and user texts still bind. It should create a channel, upload a profile and a cover image through both the byte path and the file path, and publish. A unit test that fakes ChefApi.getCurrentUserId would confirm that the generated profile and cover file names still begin with the user id followed by "_Profile_0" and "_Cover_0".